The player builder and the other screens that put together the video controller register their overlay components (loading, title, episode, scale, speed, lock, error, complete, gesture) through arrays typed as `d80`. That is an unclear type from an unrelated-looking package, and it hides what these views are. The controller library's own `IControlComponent` interface is the type these components are meant to implement. I want every registration site to build its arrays from that library type, so the code says plainly what it plugs into and stays consistent with the widgets that implement it.

Today the builder's constructor and its `with…Controls`/`withErrorView`/`withCompleteView` methods each call `videoController.a(...)` with a one-element array typed `new d80[]{...}`. Each array wraps one of the detail views, or an `ErrorView`/`CompleteView` from the controller package. The name `d80` tells a reader nothing, and it sits apart from the `com.dueeeke.videoplayer` API that the controller, `VideoView` and the stock components come from.

The cause is type-level, not behavioural. The widgets themselves (`DetailVodControlView`, `DetailVodEpisodeView`, `DetailVodTitleView`, `DetailLoadingView`) currently implement `d80` and take a `c80` in their `a(...)` callback. I am moving them to `IControlComponent` and `ControlWrapper` from `com.dueeeke.videoplayer.controller`. Once they do that, every array built at a call site has to use the same element type. Otherwise the registration arrays and the implementing classes name different types, and `a(...)` probably would not accept them. So this file follows suit: I import `IControlComponent` and swap the array element type at each call. Nothing else in the builder changes. The order of registration and the button visibility toggles stay as they are, and so do the click listeners and the state-change listener.

I considered keeping `d80` and adding the library interface alongside it, or leaving a bridge. That leaves two names for one concept and invites drift. Doing a straight replacement across every site is cleaner. Here that means the builder, `PlayActivity`, the episode player test, and the widget classes. I still need to check that no remaining file imports `com.bytedance.bdtracker.d80` or `c80`. I also need to check that any other implementers, such as the gesture, scale and speed views and the ad view, are migrated too. If any are missed, the array literal will reject them at compile time, which at least makes gaps obvious.

Edge cases are mostly about compile-time compatibility. The controller's `a(...)` parameter type must be `IControlComponent` varargs or array for this to work, and that still needs a look in the controller class. `ErrorView` and `CompleteView` come from the library, so they likely already implement `IControlComponent`. The components' `a(ControlWrapper)` callback must still be invoked on registration, because `DetailVodEpisodeView.show()` relies on `videoController` being set beforehand.

For testing, the existing episode player test already registers an ad view through `getController().a(new d80[]{adView})` and exercises playback hand-back. It should keep passing unchanged in behaviour. A test should pin that each builder option attaches its component and receives a non-null wrapper. For example, after `withEpisodeControls()`, calling `episodeView.show()` should not fail on a null controller.